Several server-backed tests each spell out the same steps to check that a send runs in the background: hold background loads, trigger the send, assert the result isn't there yet, release the loads, and wait for it. These copies should become one shared step so the check stays the same across tests.

In AdviceTest, the give-advice test calls holdLoads, taps send, asserts that giveAdviceDoneButton is still null, calls letLoadsRun, and then waits until the button appears. GetAdviceTest, MyAdviceTest (two places) and AccountTest's login test repeat this sequence. The only real differences are the action and the "done" condition. The middle assertion varies by test (assertNull on a view, assertFalse on isLoggedIn, an average-rating check), yet each is meant to confirm the work hasn't finished. I'll add a protected helper on ServerTest that takes a Runnable for the send and a Callable<Boolean> for done. It holds loads, runs the send, asserts that done is false, lets loads run, and calls waitFor(done).

This leaves each test with one check that is the negation of the condition it waits on, which is tighter than the ad-hoc proxies. In MyAdviceTest, the rating-average proxy becomes the negation of ratingDoneButton appearing. Once the helper is in use, GetAdviceTest and MyAdviceTest no longer use assertNull, so those imports go. ServerTest needs an assertFalse import. The follow-up API assertions in each test stay the same.